In the maintenance-order worktime tab, the online and offline loading paths both hold the appointments fetched for the order in a local variable named `temp`. That name says nothing about the contents and makes the loading logic harder to follow. Give it a descriptive name in both places so the code reads clearly. Behaviour must stay exactly as it is.

Both loading branches of the fragment do the same thing. The online branch, after a refresh, clears `data` and fills it with the worktimes from `MivirioDao.getMaintOrderWorktimesByMaintOrder`. The offline branch, taken when `_maintOrder` is set and the app is not online, reassigns `data` from that same call. Each branch then fetches the order's appointments with `getMaintOrderAppointmentByMaintOrder` into a local called `temp`, wraps each one in a `MaintOrderWorktime`, and appends it. A reader has to track what `temp` holds across the fetch and the loop. Since the element type is `MaintOrderAppointment`, I'm calling it `appointments`, which pairs naturally with the existing loop variable `appointment`.

This is a rename only. I'm leaving the clear-then-addAll in one branch and the clear-then-reassign in the other as they are, and the offline total text stays as well. Unifying those is a separate decision. The new name has to be checked against other locals in each scope, and I'll probably check that no outer field or variable is already called `appointments`, so nothing gets shadowed. Both occurrences must be changed together so the two paths stay parallel. No new test is needed beyond the existing ones. If any cover this tab, they should still show worktimes first and then the wrapped appointments, with the offline total counting both.